A response value cannot yet be read as plain text by the constraint code, which needs the raw value text without any translation. It also has no way to record which option it matched. Its label, height and options helpers still call node helpers under names the shared node API has moved away from. They should follow the current API, and labels should still fall back to the raw value when no translation exists.

Right now getLabel asks getText(lang) for the translated text and falls back to getValue2 when that comes back empty. setHeight builds a jiMessageCode and calls setCode. setOptions reaches the message child through rejects. The base node's translation helpers have been renamed: translate becomes getTranslatedValue and translateDescription becomes resolveText. The lookup-or-create step is now getOrCreateAt, which jiConversationResponse also uses in findQuestionResponse. So I point getLabel at getTranslatedValue, switch setOptions to getOrCreateAt, and call setIntValue in setHeight. The fallback to getValue2 stays exactly as it is.

The constraint side now reads a no-argument getText() (ConstraintTarget). I make it return getValue2, the raw value child. Moving getLabel off getText(lang) probably also keeps a one-argument translating getText from sitting next to a raw one. I also add setWidth(int index), which stores the matched option's index through setIntAttribute on indexAttribute. The name does not obviously describe that. I still need to check that indexAttribute is defined and initialised for this node.

Tests should check that getText equals getValue2, and that getLabel returns the translation when there is one and the raw value when it is empty. They should check that setOptions works when the message child does not exist yet, and that setWidth's index can be read back.